Equality checks in our value classes, such as the luma-track start/end frame-fit effect pair, call an opaque helper from a Gson internal package for null-tolerant comparison. That is an odd dependency for domain code. These checks should use the standard Kotlin null-safe equality helper instead, with equality behavior unchanged.

Right now PlayerVeldaDexAsset.equals compares the two time fields with != and then compares startPlayerVeldaDex and endPlayerVeldaDex through r_2.e from com.google.gson.internal. Its name gives no hint of what it does, and it couples a plain value class to a JSON library's internal package. The intent is clearly a null-tolerant equals, which Intrinsics.areEqual from kotlin.jvm.internal already provides. I'll swap the import and both calls. The primitive comparisons and the hashCode logic stay as they are.

The same helper appears in many equals methods: error states, complete states, events, Transition, FontSelectEvent and others. I'm updating them all in one pass for consistency, and a few more files outside this set still need checking. I'm not writing a local Objects.equals wrapper, because Kotlin's stdlib is probably already on the classpath. A test should pin down equals with null and non-null effects on both sides, and with differing start and end times.